The text colours in the sender detail rows (the label/value row and the Digilocker text row) are still looked up through the old session object and the old theme-colour helper. Other screens already take the theme from the shared service locator. This row view should resolve its secondary and primary text colours the same way, so that every screen follows one theme source and colours cannot drift when the theme changes.

Today SenderDetailRowView colours four text views. In the default row these are `label` and `value`, and in the Digilocker row they are `titleLabel` and `valueLabel`. Each one calls `fetchThemeColor(it.theme, session.themeResId, …)` with `R.attr.main_text_secondary` or `R.attr.main_text_primary`, and falls back to 0 when the context is null. The theme id comes from `session`, but the activities I'm touching alongside this, and ActioncardView, now read `ServiceLocator.getInstance().themeResId`. That means this view can disagree with its surroundings about which theme is active.

I'll swap each call to `ThemeColors.resolve(it.theme, ServiceLocator.getInstance().themeResId, …)` and keep the same attribute arrays and trailing zero arguments. The null-context `?: 0` fallback stays, and so do the `setTextAppearance` calls. I could also have kept `fetchThemeColor` and changed only the theme-id source. I'm not doing that because I'm retiring the old helper, and the other files call `ThemeUtils.getThemeColor` and `CommonUtils2.getThemeColor`. I still need to check that `ThemeColors.resolve` is imported here and takes the same parameters. Once `session` has no other uses in this class, it can go. A test should inflate both row types with a known theme set in the service locator. It should assert that each label gets the secondary colour and each value gets the primary colour, and that a detached view with no context still ends up with colour 0.